The SDK's logging helper has a single-letter class and method name, so every log call in BasicSDK reads as an opaque call to `a` on `c`. Another class is also named `c`, which forces callers to write the fully qualified name. The logging helper needs a descriptive name so the code is readable and easier to maintain.

BasicSDK logs failures in several places: when cancelling or destroying local push with no application, when `loadUrl` gets an empty url, when unregistering the battery receiver throws, and when setting local push fails. Each of these calls the one-line helper `c.a`, which just writes the message to Android's log under the "BasicSDK" tag. The name says nothing about what it does. Another class in the project is also called `c`, and it calls the helper as `com.meldelix.basic.core.c.a` to avoid the name clash. That is the real readability cost.

I'm renaming the helper class to `Logger` and its method to `log`, rather than wrapping it or adding a second entry point. The body stays a plain `Log.d` with the same tag, so behaviour doesn't change. Every call site in BasicSDK switches to `Logger.log` with the same message text. The other `c` class gets an import and the short form in its save and read failure paths. I still need to search for any remaining callers of the old name, since compilation is the real check here. No new test is needed beyond confirming that the messages and tag are unchanged.